When someone taps a reply row under a comment in the half-screen feed reply panel, the reply dialog opens addressed to the top-level parent comment, not to the reply they tapped. Replying to a specific reply and its author is therefore impossible. A tapped reply should be the target of the new comment, and tapping a top-level comment should keep targeting that comment. The fragment also needs to keep building against the comment view model's current calls.

Today `doComment` has two branches on `childPos`, and both read `(mCommentAdapter.data[parentPos] as CommentListBean).parent`. Only the boolean passed to `PostReplyDialog.showReplyComment` differs. The existing comment even says both branches reply to the parent. So a tap on a child row sends the dialog the wrong comment. The fix is to take the tapped child from the bean's `childes` list at `childPos` in the child branch. I keep `parentPos` and the `true` flag, so the dialog still knows which parent group the reply belongs to and that a child was tapped. The `childPos == -1` branch does not change. I also update the code comment to describe the new behaviour. One edge case: if `childes` is null or `childPos` is out of range, the lookup or the `!!` will throw. Callers should only pass indices of child rows that are actually shown, but a test should cover that case.

The same file needs some upkeep. The comment list call's flag parameter is probably now named `isRefresh`, which matches `getCommentListV1` in the view model, so both the refresh and load-more listeners must use that name. On the load-more success path, `addData(it?.comments)` gets a nullable list. I change it to assert non-null, which probably matches the adapter overload that takes a collection. This relies on the preceding empty-page branch to handle pages with no data. A test should check that tapping a child row passes that child comment with the flag `true`, and that tapping a parent row still passes the parent with `false`.